The registration panel names its two text fields and their accessors by number, ivText1 and ivText2, exposed through getText1 and getText2. A reader cannot tell which one holds the name and which the key without reading the Javadoc. Tests elsewhere have to call getText1 and getText2 and trust that the order is right. The player panel has the same trouble with its single field. I want these fields and accessors to say what they hold, so that the UI code and the tests that drive it read clearly. Nothing the user sees should change.

RegisterUI lazily creates two JTextFields in getText1 and getText2. The only difference between them is the Javadoc: the first "takes the name", the second "takes the key". Each is non-opaque and borderless, with a bold 18-point Dialog font, orange text and a white caret. initComponents adds both to the panel, and updateSkin places them with the skin bounds "RegisterUIText1" and "RegisterUIText2". So the numbering carries no meaning of its own. The real meaning sits in a comment, and callers have to remember that 1 means name and 2 means key.

I will rename the fields to ivTextName and ivTextKey and the accessors to getTextName and getTextKey. The Javadoc and the updateSkin comment get the same wording. PlayerUI gets the same treatment: its lone ivText1/getText1 becomes ivTextPlayer/getTextPlayer. The same naming pass also covers some nearby cleanup in GameUI, which is unrelated to these panels.

I will leave the skin keys "RegisterUIText1", "RegisterUIText2" and "PlayerUIText1" exactly as they are. They are lookup keys into the skin data, and renaming them would probably mean editing every skin definition as well. That is a larger change with real risk of breaking layout, while the goal here is only readable Java names. The odd result is that getTextName reads bounds from a key ending in "Text1". I can accept that, because the key name lives in skin data rather than in the API. Creation, styling, the order in which components are added, and bounds all stay the same, so nothing should change at runtime.

The accessors are protected, so the callers I know of are the tests in the same package. RegisterTest sets the name and key through the accessors, and FrmMainTest sets the player name through getPlayerUI().getText1(). Both need the new names. Any other code in the package that reaches into these panels, such as the register flow that reads the entered name and key, probably calls getText1/getText2 too. I still need to search for those callers, because a missed caller would fail to compile rather than misbehave quietly.

For tests, the existing ones already pin down the behaviour I care about. RegisterTest fills "Ann Bee" into the name field and "1234-5678" into the key field, then clicks apply. If it keeps passing, the renamed accessors still reach the right fields and the skin bounds still apply. FrmMainTest enters a player name and checks that "Ann Bee" shows up in the score list. It also checks the empty-name path. Together these confirm that the PlayerUI rename kept the field wired in.